The onboarding pager keeps handing back the same fragment instances on every createFragment call. FragmentStateAdapter expects a fresh fragment each time, so after the pager throws away a page and later recreates it, things can break or go stale. Each page request should produce a new fragment, and callers reading the adapter's page properties should always get the fragment currently in use.

Right now the adapter builds OnboardingFragment1, 2 and 3 once, in property initializers, and createFragment just returns those same objects by position (0, 1, anything else). FragmentStateAdapter's contract is that createFragment returns a new Fragment. When ViewPager2 destroys an offscreen page and asks for it again, or after a configuration change, it gets back an instance that was already added, removed or whose state was saved. That likely produces "fragment already added" errors or a page that doesn't restore properly. The fix is to call newInstance() inside createFragment for every position.

Some callers probably read onboardingFragment1..3 from the adapter to reach the page objects, so I'll keep those names. I'll turn them into var with a private setter and update each one with the instance I just made. That way outside code always sees the latest fragment and can't swap it. I could have dropped the properties and used lookup by tag through the FragmentManager, but then I'd have to track down every caller. The initial values still come from newInstance(). Before the first createFragment, those objects are not attached, and callers need a check to confirm they don't assume otherwise. A test should confirm that two createFragment calls for the same position return different objects, and that the property afterwards matches the most recent one.